When the network drops while mining, the service opens the error screen and stops, but it leaves things behind. The partial wake lock stays held, so the phone cannot sleep even though nothing is mining. The periodic update can also keep running after the stop and put an ongoing notification back. After a lost connection, the service should end cleanly: no wake lock held and no leftover mining notification, even after some time passes. This should work on older Android versions as well.

Right now the wake lock is acquired with no timeout, and the comment says only the stop action releases it. The no-network branch opens ErrorActivity and calls stopForegroundService, but that path never releases the lock. onDestroy saves preferences and removes sendUpdatesToUI from the handler, but it does not touch the lock either. Inside the runnable, DisplayLoggingInfo runs first and is probably where the connectivity check ends up. After it returns, the runnable goes on to update the percentage and repost itself. So a stop triggered from inside that call does not stop the current tick. The tick can rebuild the notification after the service has been torn down.

I'll release the lock in onDestroy, guarded by isHeld because the stop action may already have released it. That covers every way the service ends, not only the network path. In the no-network branch I'll clear isTrue before stopping. The runnable then returns right after DisplayLoggingInfo when isTrue is false, so it neither reposts nor posts again. removeCallbacks alone can't catch a tick that is already running. Separately, manager is only assigned inside the Android O check, so it stays null on older versions. I'll assign it before that check. Any code that uses it to update or cancel the notice then has a manager to work with.

The test should cut the network during mining and wait for the service to go away. It should then check that the latest wake lock is not held. Finally it should let about thirty seconds pass and confirm the NotificationManager has no notifications left.